In a duel, a player who taps submit more than once on the same question, for example with a quick double tap, might score that question twice or jump past the next question. The duel tests only ever tap once, so nothing would catch this. The tests should show that extra taps on submit neither add score nor skip questions, and a drawn duel should still end as a draw with the usual totals.

The helper `play(game, answers, right, from)` walks the questions from `from` up to the third. For each one it enters or picks the answer, taps `btnSubmit` once, and then, for all but the last question, waits until `txtQuestion` changes before it moves on. Because it taps exactly once, any guard (or lack of one) against repeated submits is never tested. I want to copy a double tap in the existing draw scenario, where Sara plays against Mina, and check the scores as the game goes rather than only at the end.

I keep the four-argument `play` as a thin overload that passes one tap, so the other callers don't change. The new five-argument version taps `taps` times. After the taps it splits `txtResult` on " : " and asserts that neither count is more than one above the round index. That is what would break if a second tap scored again. I need to check what `round` refers to in that scope and that it really tracks the question being played. A skipped question is caught in two ways: the wait on the question text stays as it is, and the final state must still be a draw at "3 : 3" with a question score of "35". If the second tap moved the game on, the next question would be answered with the wrong data, or the totals would shift.

In the Sara test I call the new overload directly with `MATH`, `true`, starting at 0 with two taps, in place of the shorter `play` call. A comment says the second tap must neither score nor skip. The assertions on the end state stay the same.